Cancelling a course video download does nothing: after `cancelDownload(url)` the transfer keeps running, the file keeps growing, and progress updates keep arriving. Starting the same video twice also opens two parallel requests that append to the same file, instead of ignoring the second one. Both cancel and the "already downloading" check should work by the video's download URL, so that a cancelled download really stops and a video in progress is never fetched twice. The downloader should also read plainly in terms of the RxJava and OkHttp types the rest of the download code already uses.

`VideoDownloader` keeps the calls in flight in `downloadTasks`. Three places use that map by URL. `isNotDownloading` filters on `containsKey(url)`, `cancelDownload` looks up and removes by `url`, and the success path in `DownloadSource` removes by `url` after `output.flush()`. The one place that writes to the map is different. It reads `threadName = info.getCourseId()` and calls `downloadTasks.put(threadName, call)`, with a comment that says "Stored under courseId." So the writes use one key and every read uses another. Cancel therefore finds no call and silently does nothing. The duplicate filter never sees a running download either, and the entry stored under the course id is probably never removed, because the success removal also uses the URL.

The fix is to pick one key and use it everywhere. I could switch the three readers over to the course id. But `cancelDownload` is public and takes a URL, and its Javadoc says it takes the download link. The filter also runs at the very start of the chain, on `Observable.just(info.getUrl())`, before any task exists. Keying the write by `url` changes one line and leaves callers alone, so I'm doing that, dropping the unused `threadName`, and writing a comment saying the request is recorded under its address so cancel can find it. A course id is probably not unique per video anyway, and `VideoDownManager.updateVideo` already looks rows up by course id and URL together.

While I'm in this file, I also want it to be readable. The code refers to its libraries through short names whose meaning is unclear: `x`, `ab`, `r`, `y`, `z`, `e_2`, `ac`, `ae`, and methods such as `.i`, `.o`, `.d`, `call.b()` and `emitter.s_()`. `DownloadObserver` already implements `io.reactivex.Observer<DownloadTask>`, so the chain should be written as `Observable.just`, `filter`, `flatMap`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. Likewise `DownloadSource` becomes an `ObservableOnSubscribe` with `onNext` and `onComplete`, and the HTTP side becomes `OkHttpClient`, `Request.Builder`, `Call.execute` and `response.body()`. The behaviour should stay the same: the same order of steps, the same RANGE header of "bytes=" plus progress, a dash, and the total, append mode on the file, and an update to the row and the observer after every read.

Now that cancel actually finds the call, I need to follow what happens next. `call.cancel()` makes `execute()` or the body read throw inside `subscribe`. That exception reaches the observer as an error, and `DownloadObserver.onError` only prints the stack trace. The `finally` block still closes both streams, so nothing leaks. `cancelDownload` removes the map entry itself, which means the same URL can be started again later. One gap still needs a look: if the request fails for some other reason, the `remove(url)` on the success path is skipped, the entry stays in the map, and the filter will block a retry until someone calls cancel. Another question is thread safety. The map is a plain `HashMap`, and it is written on an io thread while `cancelDownload` probably runs on the main thread.

Other files move to readable names at the same time. `VideoDownManager` uses the greenDAO query builder and `LogUtils`, and `CourseDownloadAdapter` uses `addItemType`. I need to check that all callers of `download` and `cancelDownload` pass the video URL and not the course id.

A test should pin down three things. First, calling `cancelDownload(url)` during a transfer stops further `onNext` calls and leaves no entry for that URL. Second, calling `download` twice with the same URL while the first is running produces only one request. Third, after a download completes normally, the same URL can be downloaded again.